The app cannot yet turn the trips answer from the car service backend into enterprise trip items. Flights, hotels, car rentals, car services, transport routes, trains, meetings and places should all map into the enterprise timeline model, in the answer's order, with each day of a multi-day item as its own leg. An item that is broken should be skipped without failing the whole trip.

The nine-argument factory handles only id 1 today, which builds the LoggingAnalyticsTracker from nine providers. Any other id throws AssertionError. The new trip item mapper also takes exactly nine dependencies: the flight, hotel, booked car rental, booked car service, transport route, train, meeting, place and order mappers. So it fits here as id 2, with the providers passed in that order. The one-argument factory gets the DateTimeMapper-based mappers as ids 6 to 14. The two-argument factory gets the place mapper and the trips mapper as ids 1 and 2.

A separate factory class is not needed, since this switch already covers nine-provider constructors. What matters is that the wiring for id 2 hands each provider to the matching constructor slot. A wrong order would only show up at runtime as a ClassCastException. A test should resolve the trips mapper through the graph and confirm that it builds without error. It should also check, probably, that a failing item is dropped while the other items still map in order.